In the not-started bills list, an order with no creation time sometimes shows a date from another order. This happens when a row is reused while scrolling. Rows without a createTime should show no date, so users don't see a wrong date on an order.

In onBindViewHolder, tvOrderDate gets text only when bean.getCreateTime() is non-zero. When it is zero, nothing touches the view. Because MineOrderViewHolder is a recycled RecyclerView holder, the TextView keeps whatever date the previous item bound to it left there. The cause is a missing reset on the zero path, not a formatting problem. The fix is to set the text to an empty string in an else branch. I prefer that to hiding the view, because that would force every other path to restore visibility and could shift the row layout. The Javadoc has to be updated as well, since it currently describes only the set-when-non-zero behavior.

The check stays exactly != 0, so negative timestamps still get formatted as before. A test should bind an item with a createTime, then rebind the same holder with an item whose createTime is 0, and assert that tvOrderDate is empty. The other fields in this bind method probably deserve the same look for reuse leftovers.